The POI list test checks that sections are sorted and rotated, but it never checks how entries are ordered inside a section. A regression that sorts entries by name alone instead of by their order value would go unnoticed. The test should show that entries follow their order value first, and their name only after that.

The test stores MUSEO, TORRE and CHIESA and expects five rows: the Musei header with Museo del Sale and Torre San Michele, then Chiese with Chiesa del Suffragio, since the alphabetically first section is rotated to the end. With only two entries in one section, the test cannot tell ordering by order value apart from ordering by name. I plan to add a fourth Musei entry, 'Arco', with order 5. Its name sorts ahead of both museum entries, yet it should appear after them. That only holds if order takes precedence, which assumes order 5 is higher than the order of MUSEO and TORRE. I still need to check those constants, along with uid 14, which must not clash with an existing uid.

Adding a row changes other counts too. After the search is cleared, waitForCount has to expect six rows instead of five. The filtered assertion, which puts Chiesa del Suffragio at index 1, should still hold as long as the search text does not match 'Arco' or Cervia, so that needs a look. The first-entry detail should still show Museo del Sale.